Renaming a folder asynchronously in StorageHelper still builds a dedicated coroutine object to launch the background copy. Callers across the app are moving to launch their suspend work as plain lambdas. This call should follow suit and keep the same behaviour.

Today renameFileAsync launches on ScopeHolder.mainScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a new DirectoryCopyCoroutine built from oldPath, newPath, block, context and a trailing null. Other launch sites are being moved to a lambda taking (coroutineScope, completion) that forwards to a suspend function, for example MediaScanRenameCallback and HideFolderAction. Keeping this one on the old class form would leave it inconsistent with them and tied to that class's constructor shape.

I keep the scope, dispatcher and start mode exactly as they are and only replace the block. The lambda calls DirectoryCopyCoroutineKt.copyDirectoryTree with the coroutine scope, then the same oldPath, newPath, block and context, and finally the completion. I need to confirm that copyDirectoryTree exists with that parameter order and that it takes the scope as its receiver. A test should check that the directory is copied or renamed on the IO dispatcher and that block runs afterwards, as before.